The electricity metering points adapter overrides its list callbacks under short, unclear names: the payload bind is `h`, the full bind is `g`, the recycle hook is `k`, and it looks up rows through `l` and `d`. The diff callback for the same list already uses the standard `DiffUtil` names, so the two no longer read alike. The adapter should use the standard RecyclerView names for binding, recycling, item lookup and bound position. Partial updates, the edit-mode rebind and the focus handling on recycle should keep working exactly as they do now, and the code should be easier to maintain.

Today the payload bind override `h` does one of two things. With no payloads it falls through to `g(holder, position)`. Otherwise it reads the first payload as a Bundle. If the Bundle contains "edit", it fetches the point with `holder.adapter.l(holder.d())` and calls `bindPoint`. The forecasts branch uses the same lookup before walking the changed rows. The override `k` takes the row's `titleView` binding as `StatisticsBinding2`, gets its `ConstraintLayout` through `getRoot()`, and searches it for focus. None of these names says which framework callback or helper it is, so checking the adapter against RecyclerView's contract is guesswork.

The sibling `ElectricityMeteringPointDiffCallback` now extends `DiffUtil.ItemCallback` and overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The adapter should match. I am renaming `h` and `g` to the two `onBindViewHolder` overloads, `k` to `onViewRecycled`, `l` to `getItem`, and `d` to `getBindingAdapterPosition`. I am not wrapping the old names or adding comments. Wrappers would keep two names for one call, and the `@Override` annotations only mean something if the names match the superclass. The compiler will then confirm that each method really overrides the callback I think it does.

The behaviour has to stay the same. Only the presence of "edit" is checked, not its value. An empty forecasts map still updates nothing, and `getFocusedChild` stays the fallback when `findFocus` finds nothing. `getBindingAdapterPosition` can return NO_POSITION for a holder that is not bound, but these calls only run during a bind, where the position is valid. For the recycled row I am calling `getRootLayout()` instead of `getRoot()`. The comment says the row's edit layout is the one to search, so I still need to confirm that `StatisticsBinding2` exposes `getRootLayout()` and that it returns the same `ConstraintLayout`. The `checkNotNullExpressionValue` message still says "getRoot(...)", and the diff callback's comment still says "the adapter's h reads". Both should probably be updated to the new names.

A test should do three things. It should submit a list where only the edit-mode point changes and assert that the payload path rebinds that row through `bindPoint`, not a full bind. It should confirm that a forecasts payload updates only the rows at the keyed indices. And it should recycle a row that has a focused edit field and check that the focus handling still finds it.